The static helper `stampToDate` in `MigrationResultPresenter` names its parameter `s`. That hides that the argument is a millisecond timestamp, and readers have to guess from the body. Rename the parameter so its meaning is clear, with no change in behaviour for any caller.

`stampToDate(long s)` returns an empty string when `s` is 0. Otherwise it wraps `s` in a `Date` and formats it with a `SimpleDateFormat` using the pattern "ahh:mm", which gives an AM/PM marker and 12-hour time in the default locale and time zone. The comment above already explains this. The only problem is the single-letter name, which tells the reader nothing. I'm renaming it to `timestamp` and updating its two uses: the zero check and the `new Date(...)` call passed to `format`.

A parameter rename in Java does not change the method signature callers see. No other file needs editing, and behaviour stays exactly the same. I'm deliberately not touching the pattern, the locale handling or the temporary `res` variable, because any of those would be a behaviour or style change beyond this intent. A test, if any, should still assert that 0 gives "" and that a non-zero value formats as "ahh:mm" under a fixed locale and time zone.